The talk plugin class draws compiler and lint warnings: a fully qualified logging call where a short name would do, and non-null assertions on the context that add nothing. We want these cleared, with identical runtime behaviour, so that real warnings stand out.

In the blu-ray detection upload callback, the failure is logged through `android.util.Log.d` with the full package name. In `onMethodCall` for "detectDisk" and in `detectFile`, `mContext!!` is passed to `Folder.discovery` and `Folder.refresh`. If `mContext` is declared non-nullable, which the warning probably indicates, the `!!` can never throw and is only noise. If it is nullable and those functions require a non-null argument, dropping the `!!` would not compile, so I need to check the declaration first. The logging change relies on `android.util.Log` being imported in this file, which I also need to confirm.

I am keeping the changes textual and not reworking how the context is stored, because the goal is quieter builds, not new behaviour. The same kind of tidying fits the neighbouring Java and Kotlin files: redundant casts, an unused `FileProvider` import, and a duplicate messenger variable. No new test is needed. A clean build with fewer warnings, and unchanged detectDisk and detectFile behaviour, is enough.